The search-and-subproduct screen's list adapter and result handler use local names that mislead readers. In `getView`, the returned row is held in a local named almost like the `convertView` parameter, which it has nothing to do with. A local `ImageView` in the product-row branch has the same name as the activity's `list_image` field, which the header branch sets. In `onActivityResult`, a product list is named like a getter. These are easy to misread and could lead to edits against the wrong variable. I want clearer names throughout, with the screen behaving exactly as it does now.

Right now `getView` declares `convertView1` to hold whichever row it returns. It never uses the real `convertView` parameter, so the near-identical name suggests recycling that doesn't happen. For position 0 it reuses or inflates `header` and assigns the activity fields `search` and `list_image`, then wires the click listener. For any other position it inflates `prolist_item` and declares a local `ImageView list_image`. That local shadows the field of the same name that the other branch just set. In `onActivityResult`, a `List<ProductList>` called `getTypeId` holds the result of `service.queryByTypeId(mTypeId)` and is passed to `initData`. The name reads like a method and sits next to `typeId` and `mTypeId`, which are unrelated ints.

The fix is purely naming. I'll call the returned row `view`, the row's local image `image`, and the queried list `products`. Renaming the local image is the important one. Once it stops shadowing the field, a later edit in the else branch can't accidentally think it is touching the header's `list_image` field, or the reverse. I'm leaving the structure alone: no `convertView` recycling, and the list still starts as an empty `LinkedList` that is immediately reassigned. Changing those would alter behaviour, and this is meant to be a no-op. The sibling subproduct activity's adapter declares the same local `ImageView list_image` in its product-row branch, so I'm renaming that one to `image` as well to keep the two consistent.

Nothing outside these methods refers to the locals, so there are no other call sites to update. The fields `search`, `list_image` and `header` keep their names. To verify, the code must compile, the header row must still bind the search box and the image click, product rows must still show image, name and content, and returning from the type picker must still reload the list via `initData` for the selected type id.